Some test fixtures use a loopback, plain-http address as the template zip URL for a published video. Nothing is served there, and it reads like a real local endpoint. I want these fixtures to use one neutral https placeholder on a reserved example domain, the same in every test that carries a template URL. The tests should still check that the value reaches the next screen or service unchanged.

In `seedOnePublishedVideo` the test seeds the Firebase fixture with a publish entry `-K1` that has a `zipurl`. The click test then asserts that the `VideoPreviewActivity` intent carries that same string as its `templateurl` extra. The code under test probably just passes the value along and never opens it. So the URL is opaque data, and nothing about the behaviour depends on its host or scheme. The loopback http value is still a poor choice. It suggests a real local server, and if anything later tries to fetch it, it would run into cleartext handling. It is also an odd thing for a reader to puzzle over. A reserved example domain over https says plainly that this is a placeholder.

The seeded value and the `templateurl` assertion must change together, or the test fails on the mismatch. The player/publish test in the crop suite also puts this URL into the `zipurl` extra and checks it on the upload service intent, so it changes in the same way to keep the fixtures consistent. The seed JSON is built by string concatenation with escaped quotes. The dots in the new URL sit inside a value, not in a Firebase key like the comma-encoded user key, so they need no encoding. The test should still pin down that the value arrives exactly as seeded.